Across the activities, view lookups wrap every `findViewById` call in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly with the target type inferred, and behaviour should stay exactly the same.

In `FenceActivity`, `initViews` assigns `listView`, `noAuthLayout` and `noAuthText` through `findViewById` with explicit casts. The dialog code in the same class does the same for `title`, `editBtn` and `deleteBtn` on the inflated `editdialog` view. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the cast only repeats the declared type. The same pattern runs through `LocationActivity`, `TrackLocalActivity`, `AutoAnswerActivity` and the contact editor, and I am cleaning those up together. This assumes the project compiles against API 26 or later. That is probably already true, but I should confirm it in the build config.

I only drop the casts on `findViewById` calls, whether on the activity, a `View` or a `Window`. Other casts stay, such as the `(LinearLayout)` on `inflater.inflate` in `AutoAnswerActivity`. A generic lookup assigned to a typed field or local infers the same type, and a wrong layout type still fails at run time with a ClassCastException. Nothing behavioural changes, so there is no new test to write. The existing screens should still open and bind their views.